Report photos don't appear when the app runs against a backend configured through the "managetogether.backend" setting. API calls follow the setting, but Glide loads photo URLs exactly as the server sends them, so images fail to show. Photos should load from the same configured backend as everything else.

ApiInterceptor rewrites each request's scheme, host and port to the backend named in the "managetogether.backend" system property. That only covers traffic through our HTTP client. PhotoLoader.buildPhotoModel builds a GlideUrl straight from the server-supplied URL, with only spaces stripped. So photos still point at whatever host the server wrote, and with a test or alternate backend the ImageView never gets a drawable. I'll add a static helper on ApiInterceptor's companion that applies the same scheme/host/port swap to a plain string. PhotoLoader then calls it after stripping spaces. That keeps the redirection rule in one class rather than duplicated in PhotoLoader.

Edge cases: if the property is missing or empty, or the URL doesn't parse as an HTTP URL, return the input unchanged. Path and query stay as they are. ReportProblemTest should check that the first photo in recycler_photo ends up with a non-null drawable after a report is sent.